This rendering class declares its icons, fill brushes and row measure policies with project-local types (VectorIcon, SolidFill, RowMeasurePolicy) rather than the Compose types the surrounding APIs work with. Theme colours read from the composer are also forced into place with raw casts. This makes the class disagree with Compose's own signatures and with the rest of the UI code, which is moving to Compose's types. The class should use Compose's image vector, solid colour and measure policy types throughout, and obtain theme colours in a typed way. Every icon, tint, label and layout must render exactly as it does now.

Today the class builds the camera and filter-off icons with ImageVectorBuilder and stores them in variables typed as VectorIcon. It creates their fills with `new SolidFill(Color2.defaultColor)`. It holds the results of `RowPolicies.rememberMeasurePolicy` as RowMeasurePolicy. Where it needs iconTint or textTint, it calls `consume` on the composer with `ColorKeys.colorSchemeKey` and casts the result directly to ThemeColors. None of these local types matches what Compose's APIs expect. Icon wants an ImageVector, path building wants a Brush such as SolidColor, and the layout node wants a MeasurePolicy. So the code only fits together through the wrappers and unchecked casts.

The fix is to declare the variables with Compose's types. VectorIcon becomes ImageVector, RowMeasurePolicy becomes MeasurePolicy, and the fills become SolidColor, with imports added for androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy. For the fills I use a `Brushes.solid(...)` factory rather than calling the SolidColor constructor directly. That matches what the neighbouring icon builders are switching to, and it keeps brush creation in one place. For theme colours I replace the raw `(ThemeColors) consume(...)` cast with `ThemeColors.of(consume(...))`. That gives one named conversion point instead of casts scattered across every case. The same conversion shows up elsewhere as `ColorScheme.of` and `TypographyScope.of`, so the call sites stay uniform. Each tint is still read from the composer on every call, so it keeps following the current theme.

The type changes reach past the local variables. `ImageComposables.cachedCameraIcon` and `Utils.cachedFilterOffIcon` are read straight into ImageVector variables, so those fields probably need to be declared as ImageVector too. `IconAssets.defaultIcon()` and `RefreshIcons.refresh()` feed `IconButtonCompose.Icon`, so their return types and Icon's first parameter have to line up. `RowPolicies.rememberMeasurePolicy` has to return something assignable to MeasurePolicy. `ImageVectorBuilder.addPath` has to accept a SolidColor. I still need to check each of these declarations.

The caching behaviour around the two icons has to survive unchanged. The camera and filter-off vectors are built only when their static field is null, and later calls reuse the stored value. Because only the declared type changes, a previously cached instance is still returned as is. The path data stays in 0..24 units in a 24 by 24 viewport. The blend mode still comes from `ColorTokens.defaultBlendMode`. The alpha values applied through `Color2.withAlpha` stay as they are: 0.45 for the small icon, 0.7 for refresh and 0.4 for the "Enter city name..." placeholder. The padding, size and spacing arguments are also untouched.

This is part of a broader move, and the other UI files need the same treatment. That covers the profile views, the Utils icon builders and the action button content, including their Alignment and column policy variables. Done piecemeal, the mismatched types would spread across file boundaries. I also want to confirm that `Brushes.solid` returns a SolidColor whose colour is the same value the old SolidFill carried. I want to confirm that `ThemeColors.of` returns the consumed object itself rather than a copy or default, so that iconTint and textTint keep their current values.

A test should pin down three things. First, the camera, filter-off, default and refresh icons render with the same geometry and tint as before. Second, the row cases still space their children by the configured amounts, 4 and 3 units in the two variants. Third, changing the provided colour scheme changes the icon and placeholder tints on recomposition. It is also worth checking that the icon cache still returns the same instance across calls once it is set.